When an app inside an open folder (or on a page) is reordered because another app is dragged over an empty cell, the app that has to make room jumps straight to its new cell. The move should instead be a visible slide from the old cell to the new one, over the duration and after the delay the caller asks for. If a slide is still running when the item is moved again, it should stop where it is and continue from there. When the drag ends, the item must stay in its new cell. The visible slide matters because it shows the user where things went.

Today `animateChildToPosition` in CellLayout ignores its `duration` and `delay` arguments. It unmarks the occupied cells if asked, writes the new cell into the child's LayoutParams, marks the cells again and calls `requestLayout`. The next layout pass puts the view at its new cell at once, so there is nothing to animate. To slide the item I need its pixel position before and after the move. I read `lp.pixelX`/`pixelY` first. After the cell update, I call `lp.setupLayout` with `cellWidth`, `cellHeight`, `widthGap` and `heightGap` to get the target position. If the two positions are equal, a plain `requestLayout` is enough and I return early.

Otherwise I set `layoutEnabled` to false on the params so layout does not snap the view, put the pixels back to the old spot, and run a `ValueAnimator` from 0 to 1 with the given duration and start delay. An update listener moves the params between the old and new positions. An end listener hands the view back to normal layout. I still need to check that the updater and listener classes I plan to use do exactly that, and that on cancel they leave the view where it stopped.

Running slides are kept in a map keyed by LayoutParams. A second move on the same item cancels the first slide before the old position is read, so the new slide starts from wherever the view is now. The cell bookkeeping itself stays immediate. This only works if the cell sizes are valid when the move happens. The Folder's `onMeasure` therefore measures its content grid first, at the folder's width and page-row height, before reading the grid's desired size.

A test should drag a folder app over the empty last cell and wait until the other app's `cellX` changes. After a fresh layout, the app should still be at its old left. After idling a second, it should be at its new left, and it should still be there after the drop.